The kanban feature has no end-to-end coverage for due dates, calendars or board backgrounds. Nothing checks that a deadline picked in the card's deadline sheet is saved on the card, or that picking a day and then pressing Clear leaves the card with no deadline. Nothing checks that the account-wide calendar opened from the Me screen lists due cards from every kanban, soonest first, or that a single kanban's calendar lists only its own cards. Nothing checks that choosing a new background for a kanban reaches the server. A scenario test should cover all of these so regressions show up.

The kanban test class already drives whole flows through Robolectric. It opens a board with openBoard, gives it a column with boardWithColumn, and checks the fake server's Kanban record, for example the viewers map in the edit-lock test just above. Card creation with a deadline, the two calendar screens and the background picker have no scenario. I want one test that runs them against the same fake kanban state, so it checks what actually reaches the server and not just what the UI shows.

Several cards need the same steps, so I'll add a helper for them. It lays out the board and clicks the first addBoardCardCreateImg. It builds the KanbanCardCreateActivity from the board's next started intent, so the column's extras come along, and sets the title. It clicks deadlineFrame and takes the latest dialog from ShadowDialog. It scrolls the sheet's CalendarView to the wanted day, taking care that Calendar.MONTH is zero-based while scrollToCalendar probably expects 1–12. It then presses textDone, or textClear for the cleared case. Last, it clicks add_action in the menu and waits for the activity to finish. Driving the real sheet, rather than setting a field on the activity, is what makes "pick, then clear" a real check. That path is where a stale picked value could leak into the request.

The dates are relative to now: two and five days ahead. That keeps them in the future whatever day the test runs, in case the calendars hide past cards. I compare DAY_OF_YEAR and not millis, because the stored expire time may be start of day or end of day. I don't want to depend on that detail. Crossing a year boundary within five days could break DAY_OF_YEAR equality only if the saved day were wrong anyway, so that's acceptable. The cleared card must send an expire of 0, and the message says why. Bob's kanban holds "Pay rent" at index 0 and "Someday" at index 1, so the card order on the server is assumed to be creation order. That still needs a look in the fake.

For the account calendar I build KanbanMyCalendarActivity with a plain intent, just as the Me screen's calendar would open it. I wait until kanbanDueCardRecyclerView shows exactly "Pay rent" then "Dentist". That checks it pulls from both Bob's and Carol's kanbans, sorts soonest first, and leaves out the undated card. For the per-kanban calendar, KanbanCalendarActivity gets PARAM_KANBAN_ID and PARAM_ROOM_ID for Bob's room. It should list only "Pay rent", which shows both the filtering by kanban and the dropping of the card with no deadline. Loading is asynchronous, so each check lays out the list again inside StartApp.waitFor.

For backgrounds, KanbanBackgroundActivity takes the room, kanban id, an empty title and background 0. I lay out its recyclerView and click the kanbanBackgroundLayout of the third child. Then I press done_action and wait for bobKanban.background to become 2. That assumes the adapter's position maps directly to the background index. It should be confirmed against the picker's adapter.

Outside this file, the fake server probably needs to store expire on cards and background on kanbans, and to answer the due-card queries for both calendar screens. The ids used here, such as deadlineFrame, textClear, textDone, kanbanDueCardRecyclerView, kanbanCardTitleTxt and kanbanBackgroundLayout, must exist in the layouts. The test also needs the existing helpers layout, all, texts and roomOf.